Several generated-style model classes, including the branch item model, name their three listener fields after the wrong callbacks. The field holding the unbound listener is called `visibilityListener`. The field holding the visibility-changed listener is called `visibilityStateListener`. The field holding the visibility-state-changed listener is called `unboundListener`. Anyone reading or editing `unbind`, `equals` or `hashCode` can easily wire the wrong listener. The names should match the listener types they hold, consistently across these models. Behaviour should stay exactly the same: the same callbacks fire, and the equality and hash results are unchanged.

In this model, the three listener fields have names that don't match their types. `visibilityListener` is typed `OnModelUnboundListener`. `visibilityStateListener` is typed `OnModelVisibilityChangedListener`. `unboundListener` is typed `OnModelVisibilityStateChangedListener`. Because of this, `unbind` reads as if it calls a visibility listener, when it actually calls `onModelUnbound` on the unbound-typed field. A later edit that trusts the name `unboundListener` would hit a visibility-state listener, and the compiler might only complain at the call site. The same mix-up appears in `BranchEmptyModel` and `LeaderItemModel`. `GiftGoodsDetailBenefitItemModel` has its own variant with `detachedListener`. So I fix it the same way everywhere: `unboundListener`, `visibilityChangedListener` and `visibilityStateChangedListener`, each matching its type.

I keep this a pure rename, and I don't reorder the declarations into some other scheme. `equals` compares each listener only by whether it is set. `hashCode` folds each listener's null-ness in a fixed order: the bound listener, then the unbound-typed field, then the visibility-changed one, then the visibility-state-changed one. Renaming in place keeps that type order. Hash values stay identical, and the equality checks still pair each field with its counterpart on `that`. The `unbind` call keeps targeting the `OnModelUnboundListener` field. Only the lines in `hashCode` get reshuffled textually; they fold the same three null-ness values as before.

These fields are private, but other parts of this class probably still refer to the old names. That likely includes setters such as an `onUnbind` or `onVisibilityChanged` style method, any visibility callbacks, `reset`, and `toString`. I need to look through the rest of the file for those. I must be careful that each setter assigns to the field of its own type, not just the field whose old name looked similar. The compiler will catch type mismatches here, since each field's type is distinct. Further models not yet covered probably share the pattern and need the same pass.

A test should pin down that behaviour is unchanged. Setting an unbound listener and calling `unbind` should invoke it exactly once. Two models that differ only in which listeners are set should compare unequal. Models with the same set of listeners present should compare equal and have the same `hashCode`. The hash for a given configuration should also match what it was before the rename.